The item binding classes, including the region row binding for the address selector, implement an interface named `a_2`. They expose the root view through a method called `a()` and look up child views with `e_2.o`. Nobody can tell from those names what they do. These classes should use the standard AndroidX view binding contract, so callers get the root through `getRoot()` and the lookup helper reads clearly.

Today the region row binding implements `a_2` and overrides `a()` to return its `RelativeLayout` root. Inside the bind routine it fetches `R.id.name` as a `TextView` and `R.id.selected_flag` as an `AppCompatImageView` via `e_2.o(rootView, id)`. It breaks out of the `missingId` block when either lookup comes back null. The structure is the same as the standard generated view binding, but the names hide it. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and route both lookups through `ViewBindings.findChildViewById`. I'm not keeping the existing interface and adding a bridge method, because that would leave two names for one thing. The other item bindings (dress list, photo tip pager, hot entry, login type, category entry, QA list) get the same treatment.

The lookup order, the casts and the null-to-`missingId` fallthrough all stay as they are. A mismatched view type still throws `ClassCastException`, and the existing comments about that remain true. Any caller that invokes `a()` on these bindings will stop compiling, so I need to check callers and move them to `getRoot()`. The project also needs the viewbinding library on its classpath, which I should confirm. A test should inflate the row, bind it, check that `getRoot()` returns the layout root, and check that a missing `selected_flag` still produces the missing-id failure.